The search test in the new search screen is flaky. Typing "tent" right after the activity is set up can go through before the first page of results has loaded, so the expected reload sometimes never shows up. The test should be deterministic and only check real reloads.

Right now the test builds SearchNewActivity, grabs rvSearchResults and etSearchFiled, records current(results) as "before", and immediately sets the text to "tent". The first edit to the field reaches the paged data source that the first load creates. If that load hasn't produced its source and list yet, the edit can land before it exists, or get folded into it. The reloaded helper then waits for a change that is either missing or indistinguishable from the initial load.

So before taking "before", I wait until current(results) is non-empty. That way the first load is done and its source exists. I'm not adding a sleep or idling the looper blindly; this ties the wait to the actual condition. Alongside this, the shared reload helper is changing to compare data sources rather than list identity, because during diffing currentList is a copy of the old list on the old source. With that change, a captured "before" taken after the first load gives a real baseline. The test should pin down that "tent" yields exactly "Camping tent for four".